Device state lookups for session grouping and rear-surround setup are read from each device's own embedded list of networked devices, which can be stale or incomplete. Session type and multichannel info should come from the current network announcement, so that grouping reflects the latest network state.

Right now PlayFiDevice carries a private list, mListOfNetworkDevices, and getNetworkedDevice scans it case-insensitively by id. PlayFiController uses it in sessionTypeIndex to read the lead's state, and in updateServiceGroupLists to read getRearSurroundInfo. That ties grouping to whatever copy each device happened to hold rather than to the announcement being processed. I'll make sessionTypeIndex take a NetworkInformation and call its getDevice, returning -1 when the info is null or the device is missing. updateServiceGroupLists gains a NetworkInformation parameter, SSLSocketJNI passes announcementMessage through, and the group-building path passes getInstance().networkInformation. Once nothing calls getNetworkedDevice, I delete it rather than keep a second lookup path.

Edge cases: NetworkInformation.getDevice may not match ids ignoring case the way the old loop did, so that needs a look. In updateServiceGroupLists a missing id still makes master null and getRearSurroundInfo throws, as before. Tests should pin the session type taken from the announcement's state, and the -1 result for null info.